Several custom compound views, including the detail-report row, the dialog title header and the add-new-product rows, look up their layouts, styleable attributes, styles and drawables through a group of wrapper holder objects such as LayoutIds, Styleables, LayoutRes2, DrawableRes2 and Drawables. These holders sit apart from the app's generated resource class, so it is hard to tell which resource is used, and the indirection can drift away from the real resources. The views should refer to the app's own resource identifiers directly. Their behaviour and defaults must stay exactly as they are now.

DetailReportLayout inflates its layout with attachToRoot false and adds the root itself. It then reads the drl_ attributes with DEFAULT_STATE passed as both defStyleAttr and defStyleRes. A missing title becomes an empty string. The bold flag defaults to false and chooses between a bold and a regular body text appearance. The subtitle may be null, the arrow is hidden by default, and the divider background is on by default. The Boolean setBackground overload switches between a bottom-divider frame and a plain white frame. Every resource reference goes through a holder: LayoutIds for the layout, Styleables for the attribute array and its indices, LayoutRes2 for the two text appearance styles, and DrawableRes2 for the two backgrounds.

The trouble is the indirection itself. Nothing in the names ties LayoutIds.layout_detail_report or LayoutRes2.TextAppearance_Body_Bold to a real resource. LayoutRes2 in particular holds styles, not layouts, which is misleading. The holders are probably thin aliases of the generated class, but a reader cannot check that from the call site. If one of them ever points at the wrong value, obtainStyledAttributes would read the wrong indices and nothing would fail visibly.

I will import net.teltaza.kiotviet.pos.fnb.R and replace each reference one for one. LayoutIds becomes R.layout, Styleables becomes R.styleable, LayoutRes2 becomes R.style, and DrawableRes2 and Drawables become R.drawable. Each resource keeps its name: the drl_ attribute names, the two TextAppearance_Body styles, and bg_frame_divider_bottom_padding_16dp and bg_frame_white. I could keep the holders and only fix their contents, but that leaves two ways to name one resource. It would also keep the confusing LayoutRes2 name. Using the generated class is what Android code normally does, and it removes any chance of the aliases drifting.

Nothing else changes. The defaults stay false, false and true, the title still falls back to an empty string, and DEFAULT_STATE still goes into both style arguments. The Boolean setBackground overload still runs from init. One thing to check is that every identifier exists in R under the same name. That includes the styleable arrays with their drl_, tdl_, npsl_ and npel_ prefixes and the style names with underscores. The project has to compile against them. The unnamed binding classes and helpers such as ItemLayoutBinding2 and TextAppearanceUtils stay as they are.

The same swap applies to the sibling views. TitleDialogLayout uses its layout and the tdl_ styleable. AddNewProductSelectableLayout and AddNewProductEditableLayout use their layouts, the npsl_ and npel_ styleables, and the fallback bg_frame_divider_bottom_padding_16dp drawable that they now get from Drawables. After that, other users of these holders still need a look. Once nothing references the holders, they can probably be removed.

A test should inflate DetailReportLayout from XML, once with no drl_ attributes and once with all of them set. With no attributes, the title should be empty, the regular text appearance should apply, the arrow should be hidden and the divider background should be on. With all attributes set, the bold appearance should apply and the white frame should appear when drl_lineHorizontalVisible is false. Similar inflation checks for the other views would confirm that their attribute indices still line up.